The sticky card no longer matches the bottom-sheet contract that the other screens and sheet wrappers code against. Its overrides still carry the old method names, and its call to the color helper points at a class that probably no longer resolves, so it does not compile. Other sheets, such as a stacked-page card that wraps a sticky card, need to forward state, state-change and dismiss calls to it through that contract.

StickyCard still implements BottomSheet with setOnCollapsed, setOnHidden and setState2. The contract now uses setOnStateChangedListener, setDismissListener and setState, which is what the wrapping card and the card holder call. I am renaming only the public overrides. Inside them, the calls to the inner view's setOnCollapsed and setOnHidden keep their names, because that inner class is not part of the contract. The new setState takes a height, as setState2 did. It forces the inner card to State.COLLAPSED and then applies the height in the collapsed state. The parameter name stays height, even though wrappers forward it under a looser name. I am not adding compatibility aliases under the old names. That would only keep two spellings alive for the same behaviour.

The background color in attachCard is read through getColorCompat. From Java, a Kotlin top-level extension is reached through its file class, so the call becomes ContextExtensionsKt. I still need to check for other Java callers of the old ContextExtensions name. A test should pin down three things: setState collapses the card and sets its collapsed height, and both listeners reach the inner card, including when called through a wrapper.